The view-binding classes find their child views through `AnalyticsUtils.findViewByIdRecursive`, a helper from the analytics package. This ties layout binding to analytics code it has nothing to do with. The bindings should use the standard view-binding child lookup instead, with no change to how missing views are reported.

In `LayoutCategoriesBinding.bind`, the `llSkeleton` ShimmerFrameLayout and the `recyclerView` are fetched with `AnalyticsUtils.findViewByIdRecursive(view, id)`. The result is cast, and if it is null the code breaks out of the `missingId` block. The problem is the dependency. Binding code should not import `app.analytics` just to find a child by ID. The AndroidX view-binding library already ships `ViewBindings.findChildViewById`, which does this search, so I will switch to it rather than move or rename the analytics helper.

The swap is one-to-one. The casts, the null checks and the `missingId` break stay as they are. The replacement must return null for an absent ID exactly as the old call did, otherwise the missing-view error path changes. That is worth checking, along with whether it searches nested children the way a "recursive" lookup implies. Many sibling binding classes use the same helper, so they all need the same edit and import. A test should inflate the layout and check that both views bind, and that a layout missing one of the IDs still fails through the existing missing-ID path.